On a service point's detail screen, the list of the driver's activated services shows their raw titles rather than the human-readable category names used elsewhere in the app, such as "Кафе" or "Душ". Users should see the proper localized names, one per line.

Right now showDriverServices keeps only the DriverServices entries whose activated flag is set. It joins their titles with newlines into the detailDriverServices TextView, then asks the presenter to load a driver wrapper for each one. The title is probably an internal category key, not display text, so users get codes instead of names. The app already has AppUtils.getCategoryLabel, which takes a title and a context and probably serves the same purpose in other places. I'll map each title through it with the activity as the context. I won't add a second lookup table here, because two mappings would drift apart. The filtering, the order and the loadDriverWrapper calls stay exactly as they are. Only the displayed text changes.

I still need to check how getCategoryLabel handles an unknown title. It should fall back to something readable rather than show an empty line. The existing ListActivityTest should pin this down. It can wait until the detailDriverServices text is non-empty, then assert it equals "Кафе\nДуш" and that the view is actually seen. That checks both the label mapping and the newline join with the test fixture's data.